In the club comment dialog, a failed comment post leaves the loading spinner running and tells the user nothing. Also, the cached comment list is stored under a key copied from the square's recent-feed endpoint, so cached comments could mix with or overwrite that unrelated data.

Right now the onFailure callback of AppRequest.addCommentRequest is empty. When the network call fails, LoadingProgress never gets dismissed and no message reaches the handler, so the dialog looks stuck. I want to mirror the failure path the handler probably already supports: dismiss the loading indicator, then post a Message with arg2 = 3 and obj "评论失败" so the UI shows an error. I still need to confirm that the handler treats arg2 = 3 as "show this text" and not as some other branch.

Separately, the comment-list response is cached under Const.uid + "/api/Square/getFindRecentPagedList" + recentid. That key belongs to a different endpoint, so the comment list collides with that feed's cache. I'll change the path segment to "/api/circle/getCommentPagedList". Whatever reads this cache back, probably when offline, must build the same key, and that needs checking. A test should fail the comment request and assert that the spinner is dismissed and the failure message is sent. It should also check that cached comments are written and read under the new key.